At checkout, choosing the first delivery day the picker offers, the day the supply date falls on, is refused with a toast asking for a later date. That day should be accepted and shown in the delivery date box. Only earlier days should be refused.

Today onDateSet builds a Date from the picked year, month and day, writes it straight into pickDate, and accepts it only if pickDate.after(supplyDate). The picked date probably carries midnight. supplyDate comes from calculateSupplyDate() and probably carries a time of day. So the supply day itself never counts as after it, and the customer is told to pick a later date. There is a second problem: pickDate is overwritten even when the choice is refused, so a rejected date can linger for whatever reads pickDate later.

I will copy supplyDate into a Calendar and clear the hour, minute, second and millisecond. Then I accept the pick when it is not before that start of day. This makes the supply day inclusive whatever its time component is. It is more direct than nudging the comparison by a day or comparing formatted strings. I will also keep the pick in a local and assign pickDate only once the date is accepted. The refusal branch stays as it is.

The test should pin down three things. Picking the tenth day fills text_distribute_date with the yyyy-MM-dd form of that day. A later day fills the box too. Days before the supply day still get the toast.